The `Disconnected` websocket state, like several other small value classes, builds its `equals`, `hashCode` and `toString` on helper classes named `EqualityUtil` and `HashUtils`. These come from different packages in different files and hide simple arithmetic behind unclear argument orders. Each class should be self-explanatory and use one consistent equality helper, while keeping exactly the same equality, hash values and string output.

`equals` currently compares `code` null-tolerantly through `EqualityUtil.equalsNullable`, compares `reason` directly, and compares `wasManual` as a primitive. `hashCode` passes a null-safe code hash times 31, the literal 31 and `reason` into `HashUtils.combineHash`, then adds `Boolean.hashCode(wasManual)`. `toString` ends with `HashUtils.appendBoolean(sb, wasManual, ')')`. I plan to use `Intrinsics.areEqual` for the nullable `code` and write the hash as ((codeHash * 31) + reason.hashCode()) * 31 plus the boolean hash. `toString` will append `wasManual` and `')'` and then return `sb.toString()`. I read `combineHash` as "add the object's hash, then multiply by 31", but the argument order differs between call sites in other classes, so I still need to confirm that reading before I trust it.

The documented contract stays the same. `code` may be null and hashes as 0. `reason` must not be null, because both `equals` and `hashCode` call methods on it. A test should pin down several things: exact `hashCode` values for a null code and a non-null code, the `equals` symmetry when `code` is null, and the full `toString` text ending in `wasManual=true)`. The other value classes are getting the same treatment, and any remaining imports of the old helpers probably still need a look.